The club data chart's "day" mode formats its x-axis with a listener taken from the slope activity package. It is not a proper day label formatter, so day labels come out wrong or mismatched. Day labels should be formatted the same way the month mode's labels are.

In ClubDataChartView, the switch on the chart type sets the x-axis formatter. The "month" case uses MonthValueFormatter. The "day" case uses ChartScaleListener from im.xingzhe.activity.slope. That class probably belongs to the slope chart's zoom handling and was likely wired in here by mistake. So day-mode labels depend on an unrelated activity package instead of a formatter built for dates. I want a dedicated DayValueFormatter under im.xingzhe.util.club, next to ChartMaxFillFormatter and the other club chart helpers. The "day" case should use it, and the stale slope import goes away.

The new class is not in this file, so I still have to write it. I should check how the x values for day data are encoded, for example as an index or a timestamp, and make the labels match. A test should give day-mode x values to the formatter and check the expected day strings. It should also confirm that the month path is unchanged.